When the barcode scanner screen uses the camera, the text field still reacts to the Enter key and decodes whatever is in it. Codes typed there are read alongside the camera, which isn't intended. A stray Enter, or text left in the field, can trigger a decode that duplicates or competes with camera scans. Typed or keyboard-wedge input should be read only when the scanner type is set to something other than the camera. The camera setup itself should otherwise stay as it is.

Right now the fragment branches on Settings.Instance.scannerType. When it is 0 and the factory returned a Camera, the preview and flash menu are set up. Any other type only calls etBarcode.requestFocus(). The OnKeyListener on etBarcode is attached after that branch, so it applies to every scanner type. The comment even says typed codes are "read beside the camera too". On Enter ACTION_DOWN the listener passes the field's text to onBarcodeDetected and selects all. It consumes Enter for both down and up. In camera mode that means a second input path that nobody asked for.

The fix is to move the listener inside the else branch, next to requestFocus(), so it only exists for non-camera types. The listener's behaviour stays exactly as it is. I'll also update the leading comment so it no longer claims typed codes work beside the camera. I'm not adding a check inside onKey, because there is no reason to register a listener that then does nothing.

This changes what the tests expect. The camera test in BarcodeScannerFragmentTest scans a typed code after the permission flow and expects ProductDetailsActivity, so that part goes and the test is renamed. scannedLotteryCodeIsKept in ShoppingCartExtrasTest relies on scanFor typing into the field. It now needs a non-camera scanner type set in preferences (2) before the cart is built. Any other test that types into etBarcode under the default type probably needs the same treatment, which I still need to check. Tests should pin down two things: Enter decodes only under a non-camera type, and one press gives exactly one decode.